The circles tests check too little of what a user actually sees. The circles-tab test counts the rows cached in the recommended-circle store instead of looking at the screen. The test that ends by entering "跑步俱乐部" never confirms that this circle then appears on the circles tab, or that the recommended-topic list opens and shows "明早六点奥森南门见". We want those visible outcomes covered.

Right now the circles-tab test opens the tab for 13700000001, sees "春季外拍" and "陈静", and then asserts that RecommandCoterieDao.getInstance(tab).getRecommandCoterieData().size() equals 3. That ties the test to how recommended circles are cached and to the exact fixture count. It says nothing a user would notice, and it breaks if storage changes. I'll drop that assertion and the import. The next lines, which open the recommended circle and activity lists and read "读书会" and "北京植物园南门", already cover what the tab shows.

The other test ends by entering "跑步俱乐部" through MyCoterieActivityActivity. It never goes back to the circles tab. I'll build a fresh CardCoterieActivity with Robolectric and check that it shows "跑步俱乐部". Then I'll open gv_recommend_topic into RecommendTopicActivity and check that it lists "明早六点奥森南门见", which is probably set up earlier in that test or its data. A new row may sit below the visible children of a list. So the shared row lookup in CircleScreens needs to wait and scroll through the list rather than fail on the first pass. tapRow should be built on that lookup, with a small inRow helper beside it.